On the screen for transferring money between the user's own accounts, a non-numeric amount such as "." makes the confirm step quietly do nothing: no request goes out and the user gets no message. Also, when the server gives no reply at all, the result handler does not treat it as a failed transfer. The amount field should be marked "Invalid amount" when the entry is not a number, and a missing reply should show the usual Failed alert. That way the user always learns what happened.

Today `setRequestParameters` calls `Double.parseDouble` on the amount text, and a NumberFormatException is thrown for anything that is not a number. The confirm handler wraps that call in a `catch (Exception e){}` with an empty body. The request is skipped, which is correct, but the screen stays silent. In the result handler, `res` goes straight into `res.toLowerCase()` for the "TRUE" and "INSUFFICIENT" checks. A null reply therefore throws before any branch can pick it, and the Failed alert never has a chance to show.

For the amount, the smallest fix is to give that existing catch a body that calls `AmountToET.setError("Invalid amount")`. The parse already happens inside it, so nothing has to move. I could add a pre-check with a regex, as the withdrawal screen does. Here, though, the parse lives in `setRequestParameters`, and the catch is the one place that already knows it failed. The catch is broad, so anything else it traps would mark the field too. I should confirm that the parse is the only realistic thrower in that block. I'll also update the `setRequestParameters` comment to describe the new outcome.

For the reply, I add `res != null &&` to both comparisons. A null reply then falls into the final else and shows Failed, just like an unknown reply. The comment above the checks should say so. The dialog dismissal already runs before the checks, so it still closes.

Tests should pin down that entering "." marks the amount field with "Invalid amount" and opens no dialog. They should also check that a transfer with no server reply ends in the Failed alert.